The video recorder that turns pixel-art frames into an MP4 is hard to read and risky to edit. It configures, polls and checks the encoder, muxer and canvas with bare numbers: a long integer for the colour format, 1, -1, -2 and 2 for codec flags and status codes, 0 for the container format, -1 for white, and 21 for the API level. Two custom views read their styled attributes by bare position. I want each of these to name what it means, while recording output, colours and view styling stay exactly the same.

The recorder is full of raw values that only make sense with the platform docs open. prepareEncoder sets "color-format" to 2130708361 and calls configure with flag 1. The drain loop compares outputIndex against -2 and -1. The muxer is created with format 0. Every canvas clear uses drawColor(-1). writeEncodedFrame gates on SDK_INT >= 21 and masks bufferInfo.flags with 2. Comments explain some of these ("Flag 1 configures an encoder", "-1 is opaque white", "Format 0 is MPEG-4"), but they can drift from the code. Others, like the -2 and -1 branches and the & 2 test, are only explained by nearby comments or log text.

Each value has a framework constant with the same value. 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which fits because input comes through createInputSurface. Flag 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. -2 and -1 from dequeueOutputBuffer are INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. Flag bit 2 is BUFFER_FLAG_CODEC_CONFIG, which matches the "ignoring BUFFER_FLAG_CODEC_CONFIG" log. 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. -1 as an ARGB int is Color.WHITE. 21 is Build.VERSION_CODES.LOLLIPOP. Swapping each literal for its constant compiles to the same values, so the encoder setup, the branch taken for each status, the dropped config buffers and the white background all stay as they are. I keep the string keys such as "bitrate" and "frame-rate" and the numeric settings such as 32 and 1 for the frame and I-frame rates. They are tuning values, not opaque codes, so renaming them adds little.

I'm not changing the loop logic. Both status branches still append a dummy "image/p20.png" frame and the format-changed branch still calls onOutputFormatChanged. This task only makes the code readable; any fix to that growth is separate work. I only need MediaCodecInfo as a new import. MediaCodec, MediaMuxer and Build are already imported, and Color sits in android.graphics with Matrix and Paint, so I should confirm it is imported before relying on Color.WHITE.

The same problem appears in two views. ShowImageView reads cornerRadius with getDimension(0, 0), and ColorSeekBarView reads track, thumb and text colours with getColor(0/2/1, 0). Those positions depend on the order the build tool assigns within each styleable array, which is easy to break by adding or reordering an attribute. Using R.styleable.ShowImageView_cornerRadius and the ColorSeekBarView_trackColor, _thumbColor and _textColor indices ties each read to the attribute's name. If the generated order ever differed from the comment's 0/1/2 mapping, the named index would be the correct one. The comment in ColorSeekBarView describing positions is worth a look afterwards, since it will no longer match how the code reads the colours.

The edge cases here are about value identity, not new behaviour. drawColor must receive the same int, and Color.WHITE is fully opaque white just as -1 is. The SDK check must keep the >= comparison so API 21 still takes getOutputBuffer. The flag test must stay a bitwise AND, not an equality check, because other flags can be set together with the codec-config flag.

For testing I'd pin down that a recording still produces a playable MPEG-4 file with a white background, with codec-config buffers skipped and the muxer track added on the format-changed status. A simple assertion that each constant equals the literal it replaces guards against a wrong pick. For the views, a layout that sets cornerRadius and all three seek-bar colours should render each value in its intended place.